In the side-tone transport repository test, the RPC data-source lazy built in its `api` helper is not typed as the lazy of the side-tone data-source type that `ApiModule().provideSideToneApi` expects. The test should compile and keep wiring the RPC source as before, so the suite runs.

In `api(feature)` the RPC lazy is stored in a local, `val rpc = Lazy { RpcSideToneDataSource(...) }`, before it is passed on. With no expected type, Kotlin infers the type argument from the lambda's return, giving a lazy of the concrete `RpcSideToneDataSource`. `Lazy` here is probably dagger's Java interface, which has no declaration-site variance, so that value is probably not a subtype of the lazy of `SideToneDataSource` that `provideSideToneApi` takes. The other lazies are written inline in the call, so they get their type from the parameter and compile. The latency and third-party tests hit the same invariance with a shared `Lazy<Nothing>`, and I am switching those to a generic `never()` function.

I can declare the local's type, inline the lambda in the call, or give the type argument directly as `Lazy<SideToneDataSource>`. The last keeps the helper's layout and its comment about where the source is wired, and changes only that one line. No assertions change. The existing tests should compile and pass with the RPC source still being the one that gets chosen.